The comment detail screen has a card for the video the comment belongs to, but the card never shows which video that is. Once the comment loads, the card should display the video's title, so readers can see what the discussion is about.

When the comment detail result comes back, the callback only sometimes wires the vod card. Inside a condition, it sets a throttled click on the card that navigates to "vod/detail?vodId=" plus the video's id. It then reads the next cursor and hands it to the paging adapter. Nothing ever writes the video's title onto the card, so the card stays blank. I will set the card's text from getVod().getTitle() right after that conditional block. That way the title appears whether or not the card is made clickable, and the navigation condition stays untouched.

Outside that block, the code now always dereferences getVod(). I need to confirm that VodCommentDetail always carries a vod, probably by checking the server contract. I also need to check that the binding's vodCard is a TextView-like view that accepts setText. A test should load a comment detail from the stub server and assert that the card's text equals the video's title.